The academy category fragment's data-binding class does not compile against the data-binding library. It imports and declares a type spelled with a `$` in place of the nested-class dot. It also calls base-class helpers through opaque single-letter `a(...)` names that the library does not expose. The class should compile and work with the real `ViewDataBinding` API so the category screen inflates and binds.

Right now `AcademyCategoryFragmentBinding` imports `ViewDataBinding$IncludedLayouts` and types `sIncludes` with it. That is the binary name of a nested class, and Java source can't refer to it that way. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to fill the three view slots and then `a(root)`. `invalidateAll` ends with `a()`. Why these overloads are named `a` is unclear, but the base class's protected helpers for these jobs are `mapBindings`, `setRootTag` and `requestRebind`. So I'll drop the import, reference the nested type as `ViewDataBinding.IncludedLayouts`, and call those helpers by name.

I'll keep the rest as is: slot count 3, the index-to-view casts, the `setTag(null)` on `mboundView0`, and the dirty flag value. Sibling bindings such as `AcademyBookViewholderBinding` have the same pattern, including `a(Vm)` in a setter, which means `updateRegistration(0, Vm)`. They get the same treatment, and new bindings should be written against the real names from the start. I still need to sweep the other binding classes for leftover `a(` calls or `$` types. A compile of the module is the main check. A quick inflate-and-bind test should confirm `categoryBg` and `recyclerView` are non-null and that `hasPendingBindings` clears after `executePendingBindings`.